Across the water-order and related list screens, local names and parameters are misspelled or misleading, and this makes the callbacks hard to read. Examples are the `Resule` parameter called `mResulteCode`, `reuslt` used where `result` is meant, `startlevel` used for a star level, `brothdate` used for a birth date, and `dialog_temp` used for what is really the pending dialog action. I want these renamed to clear, correctly spelled names so later readers can follow the request-code dispatch and the dialog logic. Behaviour must stay exactly the same.

In this activity, `Resule(String result, int mResulteCode)` receives the code each `httpRequest` call was tagged with and compares it against `FOUND`, `FOUND1` and `FOUND2` to choose between list loading, payment and delete handling. The parameter name hides that role. It reads like a result code with an odd prefix, and the `m` prefix makes it look like a field. Calling it `requestCode` says what it holds. In the pay listener, `startlevel` holds `getStarLevel()`, so `starLevel` is the honest name. It still gates the evaluate screen together with order status "3" and star level "0".

This is a rename of locals, parameters and one field only. The interface method `Resule` keeps its spelling because every `HttpResult` implementer overrides it, and renaming it would reach well beyond this cleanup. I change the parameter name in each override instead, which Java allows without touching the interface. I apply the same renames in the sibling screens: `WaterOrderListDetail`, `activity_list`, `WaterList`, `WaterEvalute`, `UsePhoneList1` and `MyPWSearchBuyRecordEmployee`. In the detail screen, `dialog_temp` becomes `dialogAction`, with its 0/1 meaning of delete/refund unchanged. Each rename has to cover every use within its method or class, and the detail screen's field must change consistently wherever it is set or read. Otherwise the code won't compile.

No comparison, constant or string changes. So the check is simply that the project builds and the screens behave as before: deleting still toasts and reloads from page 1, the refund dialog still fires on action 1, and an empty phone still shows the toast.